After logging in, the consult and chat screens show no names or avatars for users and groups. The IM user-info lookup only gets registered on a later app start with a stored session. That lookup should already work on the first entry into the main screen after login.

Right now MainActivity.initData only connects IM with the stored Rong token. Nothing on this path registers IMInfoProvider, so on a fresh login the IM SDK has no source for user or group info. The consult test shows this: it had to call IMManager.getInstance().init(app) by hand to imitate a restart with a stored session. The fix I want is to have MainActivity create an IMInfoProvider and init it with the application context before connectIM runs. That way the provider is ready before any conversation data comes in. I use the application context and not the activity so the provider never holds on to the screen.

I should probably check whether IMManager's own init also registers the provider. If it does, a restart path would register twice, so I need to confirm that repeated init is harmless. The consult test then drops the manual init and must still pass through a real login into MainActivity. The shared login helper should wait until the login activity is finishing and then stop it, so the flow looks like the real one.